The generated protobuf message classes (PBOrder, PBTeamLeagueApply, PBFieldFinance, PBCourtBookList and the rest) refer to ByteString through members named `b` and `h()`. It is unclear what those names mean, and they may not resolve against the ByteString API the project builds with. They should use the library's public empty-bytes constant and its byte-count accessor instead. Then the messages compile against the normal API, read clearly, and keep their size computation consistent with encoding.

Each message's convenience constructor delegates to the full constructor and passes `ByteString.b` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The intent is clear from the surrounding code and the doc comment: the short constructor means "no unknown fields", and the size term means "how many bytes of retained unknown fields get written". The member names don't say that, though, and they probably aren't part of ByteString's public surface. So I'll switch to `ByteString.EMPTY` and `unknownFields().size()`, which state exactly those meanings.

I'll keep this a straight substitution rather than reworking the constructors, for example by passing a freshly built empty ByteString or special-casing empty unknown fields in `encodedSize`. Using the shared empty constant keeps the short constructor cheap and identical in behaviour for every message. Using `size()` keeps `encodedSize` in step with `encode`, which the comment in PBFieldGetOrderDetailReq calls out explicitly. The field terms such as `encodedSizeWithTag` stay as they are, so null optional fields still contribute nothing. When unknown fields are empty, the new term adds zero. When they carry bytes from another instance, it adds exactly their length.

The same pattern runs through every message class. Beyond the ones I'm touching here, I still need to sweep the remaining files for any leftover `ByteString.b` or `.h()` uses so nothing is missed. Tests should check three things. First, a message built with the short constructor reports empty unknown fields. Second, `encodedSize` equals the length of the encoded output, both with and without unknown fields. Third, a decode-then-encode round trip keeps unrecognised bytes intact.